On the holiday and salary tabs, if an interstitial ad has loaded but then fails to show, pressing the calculate or PDF button should still show the result and leave the user on the same tab. The app must not close or navigate away, and tests should cover this.

Today this test presses R.id.calcpic and R.id.calpsbsal with the plain click helper. Under Robolectric the fragment's mInterstitialAd is probably never loaded, so only the no-ad branch is tested. The branch where an ad exists and show() fails is never run. That branch is where a fragment could finish the activity, navigate away or skip the calculation. How each fragment handles onAdFailedToShowFullScreenContent still needs a look, and it probably has to continue exactly as it does on dismissal.

I don't want real ad loading in unit tests. Instead I route these presses through the shared helper, which puts a fake InterstitialAd into the fragment's mInterstitialAd field and makes its show() call the failure callback. It then checks that the activity is not finishing and that the same fragment is still shown. The field has to keep that name on every fragment, or the helper fails with an AssertionError. The existing assertions must still pass on this path: the PDFView file under getFilesDir and the salary results.